When retry is enabled, RecordFileReader treats every file as a retry, even one that no earlier run touched. This happens because the visited flag is set before it is checked. Only files that an earlier run already visited should get retry handling, such as the primary-key or unique-key requirement. Fresh files should not be forced through that path.

Right now the reader marks a file as visited and saves that to the checkpoint before it computes isShouldRetry from parameter.isRetry() and subFile.isVisited(). So by the time of the check, isVisited() is always true. With retry on, every file goes into the retry branch. That branch throws when the target table has neither a primary key nor a non-null unique key, so a first-time load into such a table fails for no reason.

The fix is to read the visited state before it is changed, which means computing isShouldRetry ahead of setVisited(true) and updateCheckpoint(). I keep the visited marking and the checkpoint save as they are, because a later run needs the flag to recognise a real retry.

A test should pin down two cases, both with retry on and a target table that has no key. A file not yet visited must load without entering the retry branch. A file already marked visited must still take the retry path.